On the city manager screen, the remove control on the located city's row starts a fresh location lookup. This misbehaves once a lookup has already run. Cancelling the progress dialog on a second lookup no longer stops location updates. The result can land in the wrong slot of the list, so the located flag does not move to the city the device is actually in. Leaving the screen mid-lookup can leave the request running. Repeated relocating should stop cleanly on cancel or exit and mark the right city as located.

Today the click handler for the delete control checks whether the row's city is located. If it is, it calls locateCity(), and otherwise it calls removeCity(position). On the located branch nothing records which row the user tapped, so mSelectPosition still holds whatever an earlier action left there. Later the locating step decides between replacing citys.get(mSelectPosition) when its name is null and appending the found city. That decision reads the stale index, so the result can be written against the wrong entry. I will set mSelectPosition = position before calling locateCity(), the same way the other paths presumably do.

The second problem is the progress dialog. It is built once, inside the processDia == null check, and its dismiss listener is attached only there. That listener removes location updates and clears alm. A later weather step probably installs its own dismiss listener on the same dialog. The first lookup therefore works, but on any later lookup a cancel runs the weather step's listener, and updates are never removed. One option is a second dialog per step. It is simpler to keep reusing the dialog and set the location dismiss listener on every request, outside the null check, just before setMessage() and show(). I will update the comment to explain why the listener is set each time.

Third, the code that replaces or appends the located city appears to run off the main thread. It touches citys directly, even though the screen may already be gone. I will capture the result in a final local and post the list update through mHandler. The runnable returns early if citys is null, so a late fix after the screen lets go of its list does nothing. This keeps list mutation on the main thread next to the adapter.

Moving the flag is the behaviour the user actually sees. When the located row is refreshed and the fix resolves to a city that is already in the list, that city should become located and the old one should lose the flag. I still need to check that the matching and flag-clearing code in the locating step runs correctly once mSelectPosition is right. Stopping the request when the user leaves the screen also needs a look. The lifecycle teardown should dismiss the dialog or remove updates directly, and the test will confirm it.

For tests, I will extend the existing flow. After Bergen is located, clicking the delete control on row 0 again should register exactly one location listener. Cancelling ShadowDialog.getLatestDialog() and idling should leave none. Before this fix, that second cancel would hit the replaced listener.

A new test will seed two cities, Bergen added by name and Tromso located, each with a DayWeather and saved through CityDao. It builds the activity with an ActivityController, then clicks the delete control on row 1 and simulates a network fix at 60.39, 5.32. After idling, citys.get(0) should be located and citys.get(1) should not. It then clicks row 0's control, checks for one listener, and runs pause, stop and destroy. The listener list should then be empty, which pins down that leaving the screen mid-lookup stops the request.